The Blackberry event record layout hard-codes the bowler list length as 16, with only a comment noting that it has to match BowlingEvent.BOWLER_LIST_SIZE. If the model's size ever changes, the file reader silently computes wrong offsets for every later field. The layout should follow the model's bowler list size automatically.

Right now EVENT_BOWLER_LIST_SIZE is the literal 16, and its doc comment says it is the same count as BowlingEvent.BOWLER_LIST_SIZE. The reader skips the list, so its only role is to supply EVENT_BOWLER_LIST_BYTES. That value pushes EVENT_GAME_COUNT_OFFSET, EVENT_MOVE_TYPE_OFFSET and the rest to 102, 103 and so on. Keeping two copies in sync by comment is fragile. A mismatch would not fail loudly. It would just misread game counts and later fields. So I will define the constant from BowlingEvent.BOWLER_LIST_SIZE and trim the comment so it only explains why the size matters.

I'm keeping the local name as an alias rather than inlining the reference, so the offset chain reads the same. This matches the sibling cleanups that replace literals with shared constants, such as RECORD_ID_SIZE and Database.XML_DOCUMENT_NAME. The trailing "// 64" and "// 102" comments stay correct only while the model size is 16. A test should assert that EVENT_GAME_COUNT_OFFSET stays 102 and that a sample event record still parses correctly.